Deleting a file from a file library removes rows by file id alone. If the same file id exists in more than one library, deleting it from one library also erases the other library's copy from the store. A deletion should only affect the library it was requested for.

Today `deleteFileLibraryFile` in the DAO runs "delete from fileLibraryFiles where id = :id". Nothing ties the delete to a library. That is inconsistent with `updateFileLibraryFile`, which already matches on both id and libraryId. Two places in FileLibraryResource call the delete. One is the loop that clears every file when a whole library is deleted. The other is the single-file delete, which removes the entry from `library.getFiles()` in memory and then from the store. Both already have `fileLibraryId` at hand. When ids repeat across libraries, the unscoped delete silently removes another library's persisted row, while that library's in-memory map still holds the file. The two copies then drift apart until a reload.

I will add a libraryId binding to the DAO method and pass `fileLibraryId` from both call sites. This mirrors the update query, and it is better than looking up the owning library inside the DAO. Any other callers of the one-argument method probably need updating too, so I will check. A test should create two libraries that share a file id, delete the file from one, and assert that the other library's row survives. A second test should check that deleting a whole library removes only its own files.